The ColorUtils2 color conversion helpers have been renamed, and the label widget (WDLibelleWidget) still calls the old names for its text and background colors. It needs to use the current helpers, the same ones the other widgets and fields use, so that it keeps compiling and its colors keep converting consistently.

In WDLibelleWidget, appliquerCouleur sends the text color to the RemoteViews through ColorUtils2.normalizeColor. appliquerCouleurFond sets the background by calling setInt with backgroundColorMethod on the value from ColorUtils2.swapRedBlue. Elsewhere the color API now reads differently: WDFenetreWidget's background goes through bgrToArgb, and the barcode, chip (WDJeton) and planning fields use toArgb where they used normalizeColor. This file would be left calling names that are on their way out.

I'll map normalizeColor to toArgb and swapRedBlue to bgrToArgb. That pairing matches WDFenetreWidget's background, which also went from swapRedBlue to bgrToArgb, and it keeps the red/blue swap for the background distinct from the plain normalization for text. The image widget's background now goes through toArgb, so I'm choosing by what each old helper did, not by which method a call site uses. I should probably also check that no other caller still uses the old names. A useful test sets a non-grey color on both text and background and checks that red and blue come out in the right channels, with alpha preserved.